Several overridden callbacks still use placeholder parameter names such as p0, p1 and p2. This makes the code harder to read and review. The ad show-failure callback in the interstitial ads manager should name its error parameter clearly, and the search text watcher should do the same for its parameters. Behavior must stay exactly as it is.

In the interstitial manager, onAdFailedToShowFullScreenContent receives its AdError as p0. It passes p0 to the super call and forwards it to onIntersContentCallback. The name says nothing about what it holds. I'm renaming it to adError and updating both uses in the same edit. The log line, destroy() and dismissAndReloadIfNeeded(activity) stay as they are.

This is a local rename. Overrides dispatch by signature, not by parameter name. Kotlin can warn when an override's parameter name differs from the supertype's, which matters for named arguments, so I'll check what name the AdMob callback declares.

The HomeFragment TextWatcher gets the same cleanup. Its names follow each method's own meaning: beforeTextChanged takes s, start, count, after, and onTextChanged takes s, start, before, count. A test can confirm that failure forwarding still reaches onIntersContentCallback unchanged.